The scientific info page, and its trade info and indications siblings, are written against a fragment base class and lifecycle methods with unclear short names (the class k, and methods a, d, n and l), not the standard support-library Fragment API. The framework never calls them, so the pages can't be hosted as ordinary support fragments, and the firebase manager's tabs can't reliably show each page's labelled, prefilled fields. Each page should be a plain support Fragment that reads its arguments, loads the current dose data and builds its editable rows when shown in a tab.

Right now ScientificInfoFragment extends android.support.v4.app.k. It overrides a(inflater, container, savedInstanceState) to inflate fragment_scientific_info_frag and build one horizontal row per ScientificInfo column. It overrides d(savedInstanceState) to read "param1" and "param2" from l() and pick up MainActivity.dialogOptions and MainActivity.doseData. newInstance hands its Bundle over through fragment.n(args), yet the view-building code calls n() with no argument to get a context for each LinearLayout, TextView and EditText. Which real method each of these names means is unclear, and with the standard support Fragment nothing would call a() or d(). The page would stay empty, and the static fields and the inputs list would never be set up.

I'm rewriting the fragment against the documented API. It will extend android.support.v4.app.Fragment, override onCreateView and onCreate, store arguments with setArguments, read them with getArguments, and use getContext for the dynamic views. I'm not adding a thin base class that maps the short names onto the real ones. That would keep two vocabularies alive, and @Override would stop catching signature drift. Using the real method names means the compiler checks each override. I'm also updating the comments that refer to a(), so they now point at onCreateView, since they document an ordering contract.

That contract is the main edge case. onCreate creates the ScientificInputList and copies the two statics, and onCreateView adds to inputs and reads those statics. The standard lifecycle calls onCreate before onCreateView, so the order still holds. MainActivity must still have set dialogOptions and doseData first. getContext can return null once the fragment is detached, but onCreateView only runs while the fragment is attached, so building the views there is fine. TradeInfoFragment and IndicationsFragment get the identical change. The comments in them that mention a(), d() and l() also need updating.

The CloudJobsTest tests have to match how the pages are now hosted. showTab should select the tab through TabLayout.getTabAt(tab).select() and assert that the ViewPager's current item equals the tab. A FragmentPagerAdapter keeps the neighbouring pages alive, so the test should fetch the page by its "android:switcher:" tag, not by the container view. The test should then confirm that the page's rows show the dose data values. I'm also adjusting the trade-name removal test to read its message from a support AlertDialog, and idling the app after the country button is clicked.